Many app tests set up a fresh space for the signed-in user by hand, repeating the same create, fetch and wait steps. The copies have drifted. Some only wait for a current space and never for its feed channel, so setup is uneven. Tests should share one consistent way to get a current space that has its feed channel.

Each test creates a space through getLavaApi().createSpace(name, 0, "").blockingFirst(), then calls fetchSpaces(), then asserts waitFor(...) within 5000 ms. The feed tests wait until getCurrentSpace() is non-null and getFeedChannelId() > 0. The channel, role, task and special-activity tests only check that getCurrentSpace() is non-null, so they may go on before the feed channel is known. I'll put one static helper in AppDriver next to waitFor and signIn. It takes the space name and always waits for both conditions, so every caller gets the stronger wait. I considered a JUnit rule or a base class, but the callers differ: some set up in @Before, others inside the test body. A plain static call fits both.

Though the helper lives outside any test class, it could still use assertTrue, since that is a static method of JUnit's Assert. It throws IllegalStateException on timeout instead, which still fails the test with a clear message. Every caller needs updating, and tests whose only use of assertTrue was this wait may then carry an unused import. The tests that used to check only the current space now also wait for the feed channel, so they should be run again to make sure each space they create gets one within 5000 ms.